Loading any of the generated binding classes currently deserializes a schema grammar during static initialization. This happens even when no validation is ever requested, so it adds cost and failure risk at class load. The grammar should be built only when a validator is actually needed.

Right now OECEstimationReturnDetailsImpl holds schemaFragment as a private final static Grammar that is initialized with SchemaDeserializer.deserialize(""). That runs as soon as the class initializes. The only use I can find is createRawValidator, which wraps the grammar in an REDocumentDeclaration. Anyone who merely touches the class pays for deserialization, or fails if it throws, even without validating. I'll drop final and the initializer and build the grammar on first call inside createRawValidator. A holder class would also work, but the null check matches the pattern I'm applying across the sibling impl classes.

The unsynchronized check can let two threads both deserialize. Both would assign an equivalent grammar, so that seems tolerable, though it is worth keeping in mind. The same conversion has to happen in every class that has this static field. For some of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, I still need to check that the lazy initialization gets added to their createRawValidator, or to whatever reads the field. Otherwise a null grammar would reach the validator. A test should confirm two things: loading the class does not call the deserializer, and createRawValidator returns a declaration backed by a non-null grammar, reused on later calls.